The editor-job tests barely cover several main-screen tools. Free Style only checks that three photos are handed to its screen. Remove Background stops at the crop screen. Frame and Mirror have no test at all.

The tests should drive each tool the way a user does and check the saved picture's pixels:
- Frame: download a frame, fill its slot, visit each menu panel, save.
- Free Style: move a photo, add a text and a background colour, save.
- Mirror: pick a fold mode and save, and the second save asks for a rating.
- Remove Background: crop, auto-cut, put the cut-out over a colour and save.

Without this, breakage in these flows goes unnoticed.

The test class seeds three 120×90 photos, red, green and blue. Each has a yellow top-left quarter and black side strips that a centred square crop drops. It runs a local content server whose address goes to `APIClient.baseUrl`. The Free Style test stops once the next activity's intent carries the three paths. The Remove Background test stops once `CropActivity` is reached with one picked path. Neither checks a saved picture, and Frame and Mirror are never exercised. So a broken save, a panel that no longer opens, or a wrong fold would all pass.

I want one test per tool that follows the whole flow and ends in `save`. `save` is a small helper that taps `tv_next_process` and waits for the `ShareView`'s `savedImagePath`. It checks the file lands in `StoragePaths.photoGridDir` and decodes it. With that, the Frame, Mirror and Remove Background tests assert on pixels at fractional positions, using `at` and the existing `near`. `colourOf` maps a picked path back to its seed colour through the digit in the file name.

Remove Background needs a different photo. The automatic cut-out must find a plain background around a subject. The yellow quarter touches the edges and the black strips would spoil that. So the red photo becomes only a yellow square, from 20,15 to 60,45, on plain red. The other two keep the old design.

Other tests that use the red photo's yellow quarter or strips need a look, since the red photo changes. Mirror and Frame check yellow near the top left, so they probably pick a non-red photo by grid position. Remove Background picks the red one explicitly by child index; which grid child is which photo is probably fixed by the ordering, and I should confirm it. The cut-out view is drawn without a background, so `shot` gains an optional colour painted underneath. Over white, a removed region reads as not-red. The editor's own picker for a cut-out gets closed shortly after resume when the banner answers at once. So I open Background from the menu rather than relying on that picker.

The frame catalogue probably checks connectivity through `InternetCheckTask` before downloading. I point its address at the local server as well, so the download path runs offline. The test pins the two file names the app writes for the frame and its thumbnail. It then compares the saved corners with the downloaded frame's corner colour. The test waits until `isDownloading` is no longer true, so it doesn't race the second tap.

Each test should pin down the following:
- Frame: opening each of the six menu entries gives six distinct panel states. The saved picture has the frame colour at its corners and the photo's yellow and body colour inside.
- Free Style: three photo stickers appear and a drag moves the top one by the dragged offset. The saved picture keeps all colours, the background at the corner, and most of the text's changed pixels, scaled by the saved-to-preview width ratio.
- Mirror: the second mode gives a square picture with yellow at the top left and again at the bottom left. After going back and saving a second time, a `RatingDialog` appears, and three stars plus submit lead to `FeedbackActivity`.
- Remove Background: the crop styles fit side by side. Auto clears the red but keeps the yellow. The saved picture keeps the 4:3 shape, with yellow at a third and the chosen colour where red was.